The download buttons in the unsupported-games list compare and set download status with bare numbers: 8 for finished, 4 for paused, 2 for running. Only a nearby comment explains what each number means, which makes the checks hard to read and easy to get wrong. The status handling should say plainly which download state it means, with no change in behaviour.

In UnSupportGamesFragment, the install click handler checks `data.status == 8` before calling `AppUtil.installApp`. The pause/resume handler checks `data.status == 4`. It then sets the status locally to 2 or 4 before calling `resumeDownload` or `pauseDownload`, so the row redraws through `notifyItemChanged` with `PAYLOAD_DOWNLOAD_STATUS` without waiting for the next poll. These numbers are the same values that `android.app.DownloadManager` defines as `STATUS_SUCCESSFUL`, `STATUS_PAUSED` and `STATUS_RUNNING`. Using those constants names each state directly, and the values stay the same, so nothing changes at runtime. I could define local constants instead, but that would duplicate framework values. The platform constants are probably what the status field holds anyway.

FavoriteActivity has the same two literal checks and two literal assignments in its install and pause/resume handlers, so I am changing it too, to keep the two screens consistent. The existing comments that list the numbers can stay, since they still describe the values. No behaviour changes, so a test only needs to confirm that these handlers still install a finished download, resume a paused one, and pause anything else.